CreateTokenResponse's reader still relies on the old FieldSkipper package and the old protocol accessor names. The rest of the model classes now use the rpc-side ones. It needs to compile and read messages the same way, with the same results for present, absent and unknown fields.

CreateTokenResponse.read loops over field headers until it hits a stop type of 0. It dispatches on the field id, takes ids 1 and 2 (and, probably, a third string field), and hands unknown ids or mismatched types to FieldSkipper.skip. It reaches FieldSkipper through billing.serialization.util and calls readFieldBegin, typeId and fieldId. The sibling readers such as ApiErrors, ReactionsPagingResponse and ApiError are moving to billing.rpc.util.FieldSkipper, readFieldHeader, and the header's type and id fields. So once the protocol classes settle on those names, this class will probably stop compiling.

I am only renaming here: I fix the import and the three accessors and leave the dispatch logic alone. Adding a compatibility alias on BinaryProtocol would keep two names alive for the same thing. Whether the string fields below already use readString, which the other readers keep, still needs a look. A test should feed a message with all three strings, with none, and with an unknown id. It should check that absent fields stay null and that unknown ids are skipped, not rejected.